Printing a student receipt half-A4 for one receipt number also picks up other receipts whose number happens to contain it. Printing receipt "1" brings in the lines of "10", "21" and any other number with a 1 in it, so the printed slip shows extra fee lines and a wrong total. This gives students and the office incorrect paper receipts. Printing a receipt should show only the lines of the receipt whose number is exactly the one asked for, still limited to the current company and financial year.

Today both `Autoprint` and `main` build the query in `InfineLib_2.sql` with `Student_Rcpt.RcptNo LIKE '%<BILL_NO>%'`. The wildcards on both sides make this a substring match, so any receipt whose number contains `Global_2.BILL_NO` anywhere matches. The comment above the query in `Autoprint` already admits the problem: bill "1" pulls in "10", "21" and so on, and every matched line gets printed and summed. The company and financial-year filters narrow the result a little, but within one company and year the stray matches remain.

The cause is only the choice of operator. What the printer needs is the set of lines for one receipt, so the right predicate is exact equality, `Student_Rcpt.RcptNo = '<BILL_NO>'`. I could drop only the leading wildcard, or only the trailing one. But a prefix match still lets "1" catch "10" and "11", and a suffix match still lets it catch "21". No variant of LIKE gives a true single-receipt match here, so equality it is. Equality also keeps the value going through `quoteLiteral` exactly as before, and it drops the wildcard characters from the literal.

I also thought about leaving the query alone and filtering rows in Java after the fetch. That would spread the fix into the printing loop and still pull in unrelated rows, so changing the WHERE clause is simpler and keeps the rest of the flow untouched. The `companyid` and `FinYearID` conditions, the join to `Student_Reg`, the selected columns and `order by RcptNo asc` all stay as they are. With one receipt number the ordering no longer does much, but it does no harm.

Edge cases: `RcptNo` may be stored with padding or in a different type than the string being compared. If it were a character column with trailing spaces, SQL Server's `=` ignores trailing blanks, so that should still match. Leading zeros or a prefix in the stored value would now fail to match where LIKE used to succeed by accident. I should probably check how receipt numbers are written when a receipt is saved, so that `Global_2.BILL_NO` holds exactly the stored form. An empty `BILL_NO` used to match every receipt in the company and year. Now it will match nothing, or only a receipt with an empty number, which is the better outcome for a print.

`main` duplicates the same query for manual runs with `BILL_NO = "1"`, so it gets the same edit. Otherwise the test entry point would keep showing the old behaviour. The comment in `Autoprint` describes the bug, so it should now simply say that only an exact receipt number is selected. Other receipt printers in the project probably build similar queries. I will look for the same LIKE pattern there, but this change is limited to this file.

A test should set up receipts "1", "10" and "21" under the same company and financial year, each with a few lines. Printing "1" must fetch only the lines of receipt "1", and the total must equal the sum of just those lines. A receipt with the same number under a different company or financial year must still be excluded.